The document viewer is being rebuilt, and its print button must still warn when the installed print plugin is out of date. The warning needs two clear buttons: "确定" starts installing the bundled plugin, and "忽略更新" stops the prompt from coming back. That way users can still print, and no click goes to the wrong action.

When the installed print plugin's version needs an upgrade, this click action calls the activity's showTwoButtonDialog. It passes the message with the version number, false, the confirm listener, then the label "确定", then true, the label "忽略更新" and the skip listener. The first button takes its listener before its label, but the second takes its label first. That mismatch is easy to get wrong. The activity's dialog helper is also changing along with the new document screen, so this caller has to follow its signature.

I am switching the call to showMessageWithButtons, which takes each button as a label followed by its listener. I am not keeping the old helper around, because a second entry point would keep the confusing order alive. The message text, the false flag, the true flag for the second button, and both listeners stay as they are. Any other callers of showTwoButtonDialog still need a look. A test should check that tapping "确定" reaches DocConfirmListener and tapping "忽略更新" reaches PrinterUpdateSkipListener.